Image handling for policy photos lives in a premium-related class, so the image pager activity and the image fragment depend on a premium class just to decode and encode bitmaps. The tab listener for the pager is also named as if it were a page-change listener, though it reacts to tab selection. I want bitmap work kept apart from premium logic, and the listener named for what it does. Pager behaviour should stay the same.

Right now PolicyImagePagerActivity calls PremiumManager.decodeSampledBitmap when it decodes a picked image at IMAGE_SIZE. It calls PremiumManager.bitmapToBytes when it stores a PolicyImage. PolicyImageFragment calls PremiumManager.decodeImage on the byte array stored under BYTES_KEY. None of this is about premiums. The helpers are probably there only because PremiumManager was a convenient place to put them. I am moving them to a dedicated ImageUtil class in the same database package. Each call site then needs only a changed import and class qualifier, and the method names and arguments stay the same. That is a smaller change than making them instance methods or spreading them across the activities. I still need to check other callers of these three methods elsewhere in the project and point them at ImageUtil, so PremiumManager no longer carries them.

The listener class extends TabLayout.ViewPagerOnTabSelectedListener, and its own comment says unselect and reselect events are ignored. The name PolicyImagePageChangeListener suggests a ViewPager page-change listener, which is misleading. I am renaming it to PolicyImageTabSelectedListener and updating the single construction in the activity's tab setup. Its constructor and fields stay as they are. Nothing here should change behaviour. A test should still confirm three things: a sampled decode of a file path yields a bitmap at the requested bounds, a bitmap encoded to bytes and decoded back gives a non-null bitmap, and a fragment without bytes still sets no image.